The static parse helpers on the invitation message classes declare no checked exceptions. Examples are parseFrom and parseDelimitedFrom on GroceryListInvitation and its nested Image. Each one simply forwards to GeneratedMessageLite, whose parsing methods throw InvalidProtocolBufferException or IOException. As a result these classes do not compile cleanly, and callers get no warning that parsing can fail on bad input or a broken stream.

These helpers should declare the exceptions they can throw, just as standard protobuf-lite classes do. This should apply consistently across all the message classes in the project that define them.

Right now, both GroceryListInvitation and its nested Image class each define twelve static factory methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads for InputStream. Every one is a single-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause.

That is the problem. In protobuf-lite, the delegate methods for in-memory buffers throw InvalidProtocolBufferException, and the ones that read streams throw IOException. Both are checked exceptions. A method that calls them without catching the exception or declaring it is a compile error. Even if the build got past that, callers would be misled into thinking parsing cannot fail.

The fix is to add the throws clause that matches each delegate. The ByteBuffer, ByteString and byte[] overloads declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads declare java.io.IOException. I'm using fully qualified names so I don't have to add or change imports at the top of the file.

I considered catching the exception inside each method and wrapping it in a RuntimeException. That would keep the signatures as they are now, but it departs from the protobuf-lite API that everyone expects. It would also hide a real failure from callers who want to handle malformed data. Declaring the checked exceptions is the conventional shape and keeps each method a one-line pass-through.

The narrower InvalidProtocolBufferException on the buffer overloads is accurate, because those inputs cannot produce general I/O errors. Callers can therefore catch the precise type. InvalidProtocolBufferException extends IOException, so a caller that catches IOException still handles both groups. The stream overloads have to stay at IOException because the underlying read can fail for reasons unrelated to protobuf. Method bodies and return types stay exactly as they are, so runtime behaviour on valid input does not change.

The same pattern appears in the sibling classes: RecipeBookInvitationOuterClass's Image, MealPlanInvitationCodeOuterClass, and MealPlanOuterClass's Item. They need identical throws clauses so the whole set compiles together, and other outer classes probably need the same treatment. Adding checked exceptions does create new obligations for callers. Every place in the app that calls these parse methods must now catch or propagate the exception. I still need to check the call sites, such as the invitation-handling code or datastore serializers. A Serializer's readFrom, for example, probably already declares IOException or wraps it in CorruptionException.

A test should confirm that parsing a valid serialized GroceryListInvitation round-trips correctly. It should also feed truncated or garbage bytes into parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than an unchecked error. A similar check with an InputStream that fails on read should show IOException propagating out of parseFrom(InputStream) and parseDelimitedFrom.